In every verification screen, the helper that opens the "是否要放弃验证？" confirmation is called `isBack()`. The name reads like a boolean query, but the method shows a dialog and returns nothing. Give it a name that says what it does, so readers of the back-key and back-button handlers aren't misled.

In IdCardAuthActivity, both the `im_back` click case and `onKeyDown` (on `KEYCODE_BACK` with `ACTION_DOWN`, then returning true) call `isBack()`. That method builds an `AlertDialog` titled "提示" with the message "是否要放弃验证？" and a "放弃验证" button. The `is` prefix suggests a predicate, yet the method returns void and exists only to show this dialog. The same helper, under the same name, appears in the other certification activities: the ID card camera and back screens, the face-auth screens, SetBankCardActivity, EmerContactActivity and UnitInformationActivity. Renaming only here would leave the flow inconsistent.

I'll rename it to `showGiveUpDialog` everywhere and touch only call sites and declarations, keeping the behaviour identical. In UnitInformationActivity the method is public, so outside callers need a check before renaming. The SDK `onBack()` callbacks in the face-auth activities also call it and need updating. No test should notice any change: the dialog text, the consumed back key and the button actions stay the same.